The combined data provider carries clutter: a role constant for ignored columns that nothing needs by name, and a constructor that checks for a missing header row and declares a checked exception for it. Trim it so the shared data code is smaller and easier to maintain.

CombinedDataProvider declares DATA_SET, DERIVED and IGNORED as column roles. Its constructor throws "No header row in" plus the name when rows is empty, which forces every caller to handle a checked Exception. I am dropping IGNORED. I keep its meaning in the comment: role 2 ignores the column. Any code that tests for IGNORED by name still needs a look, and probably should compare against the plain value or just skip anything that is not DATA_SET or DERIVED. I am also removing the empty-rows check and the throws clause, so the constructor only stores name, format (defaulting to DECIMAL_POINT) and rows.

Edge case: an empty table no longer fails at construction. Whatever reads the header later has to cope with it or fail clearly, and that still needs checking. This cleanup goes with related work: TextDataProvider.readRows now takes a Reader, which TextMappingProvider reuses, and getDataPoints moves up into MappedDataProvider. A test should pin down that an empty row vector builds a provider without throwing, and what later access then does.